The feed item composable still declares its locals with short, unclear runtime type names. The composition-local-map results are typed `e0_2`, and the typography and colour-scheme locals are typed `O0_2`. A reader has to look those up to learn that they are a snapshot of the current composition locals and a providable composition local. Neighbouring composables are already moving to the readable Compose runtime names. This one should match them, so the file reads consistently and a reviewer can follow it without a lookup table. Behaviour must not change.

FeedItemComposable builds three layouts chosen by kind. Every row and column inside them follows the same pattern. It reads `composer.compoundKeyHash`, takes `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then starts a node. The locals map lands in a variable typed `e0_2`. That happens in the compact row, the text column, the meta row, the card column, the header, the author column, the stats row, and the replies, retweets and likes rows. In the text column, `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` are held in variables typed `O0_2` before being passed to `composer.consume`. None of these names tells the reader what the value is, so the code is harder to review than it needs to be.

What `getCurrentCompositionLocalMap()` returns is a `CompositionLocalMap`. The two material locals are `ProvidableCompositionLocal` instances. Sibling files are making the same move. The content-slot lambda swaps its locals-map type for `CompositionLocalMap`. The TOTP settings content drops `e0_2` and `O0_2` for the runtime names, retypes its state fields as `MutableState`, and retypes its digits and period parameters as `MutableIntState`. The article content replaces its locals type as well. So I only need to replace the two `w0` imports with `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.runtime.CompositionLocalMap`, then retype each affected declaration.

I considered declaring these locals as `Object`, or dropping the intermediate variables and passing the calls straight into their users. That would remove the unclear names too. But it loses type information the reader benefits from, and it reshapes code that other files keep in the same form. A plain retype keeps every statement where it is and keeps argument order and group structure untouched. That matters here, because the `startNode` and `end(true)` pairing has to stay balanced.

Edge cases are about compile-time typing, not runtime. `composer.consume(localTypography)` is then cast to `Typography`, and the colour-scheme result is cast to `ColorScheme`. Those casts still work with a `ProvidableCompositionLocal` argument, because `consume` presumably takes a `CompositionLocal` and the provided type is a subtype. I should confirm that the composer's signatures actually use these runtime types. If `getCurrentCompositionLocalMap` were still declared to return `e0_2` and `e0_2` were unrelated, the build would fail. The other files making the same substitution suggest the types line up, but I'll check.

Other unclear references in this file stay as they are for now. Examples are `I_2`, `h1.k_2.G`, `h1.j_2.b`, `t5.g_2.V`, `P0.t_2.b` and `v1.k_2.N`. That keeps this step narrow. Once no `w0` types are referenced here, the two `w0` imports can go. I should also check that nothing else in the file still relies on them before deleting them.

No runtime behaviour changes, so compilation is the main check. A useful test would render each of the three kinds with a sample feed item. For kind 0 it would check that the headline falls back to the start of the content when the title is null. It would also check that the body text still uses the on-surface colour at alpha 0.6. That pins down the paths that touch the retyped composition locals.